On the shop quote list, pulling up to load more closes the loading footer immediately, before the next page has arrived. Users see no progress indicator while data is fetched. The footer should stay visible until the server responds, and offline behavior should stay as it is.

In the load-more listener on mSwipeRefreshLayout, the connected branch calls finishLoadMore() and then getData(). The footer therefore closes at once, and the request runs with no visible feedback. The comment above the listener even describes this: the footer closes at once, and setSuccessDataView later sets the no-more-data state from the server's next page. The fix is to drop that early finishLoadMore() call and leave it to the response path to end the load. I keep the offline branch as it is, with finishLoadMore(500) and load-more still enabled, and I rewrite the comment to match.

What still needs a look is whether the failure path of getData() also finishes load-more. setSuccessDataView presumably handles the success case, but an error or empty response could leave the footer spinning forever. A test should check three things. The footer stays in the loading state until data returns. It ends correctly on success, including the no-more-data case. It also ends on a network error.